The lifecycle user card binding is hard to read and maintain, and it no longer fits the project. It overrides and calls binding-library methods whose names are unclear, pulls its click and callback types from packages the rest of the app has moved away from, and cannot be driven through the generic variable-setting path. Its setter names also don't match the layout variables (click listener, item, position), so adapters can't bind it like the other row cards. The card should behave exactly as it does now, but through the standard data-binding API and the app's current shared types.

Right now this class extends ItemLifeCycleUserBinding and fills a 21-slot bindings array through ViewDataBinding.a. It tags the root with i.k.g.a.dataBinding and wires three buttons as BindingClickListener instances with ids 3, 1 and 2. It overrides a(), c() and onClick. In a(), the views are touched only when the dirty mask 12 is hit, meaning item data or full invalidation. It sets two background colors, transparent when user data is present and R.color.colorDisabledText when it is not, and fills the texts through h.a.a.a.a.a and the profile image through c.g.a.b.d.o.q.a. The setters raise property changes with bare integers 7, 12 and 11 and then call super.d().

The problem is that none of these names say what they do, and the types come from app.binding.callback and app.listener. Those no longer match the rest of the app. The neighbouring bindings (re-assign, check-in, announcement) are moving to com.pelrania.generated.callback.OnClickListener, app.core.listener.Callback, BR ids and the stock ViewDataBinding methods. This card needs the same treatment, or it becomes the one row type that adapters have to special-case.

So I map each opaque call onto its standard counterpart. That means mapBindings with a null includes argument, setRootTag, executeBindings, hasPendingBindings, requestRebind, getColorFromResource, TextViewBindingAdapter.setText, and _internalCallbackOnClick for the click interface. The image load goes through CoreUtils.loadMediaPreview. The raw property ids become BR.clickListener, BR.item and BR.position, and the setters are renamed to match. Keeping the old short names as thin forwarders beside the new ones would leave two entry points that could drift apart, so I won't do that. I'm also adding setVariable, so code that binds by variable id works, and onFieldChange returning false, because none of the three variables is an observable this binding listens to. The status text view is now addressed as tvStatusValue instead of detailView.

Behaviour has to stay identical. The dirty-bit layout is unchanged: 0x1 position, 0x2 listener, 0x4 item, 0x8 full invalidation. Only mask 12 drives view updates. The position and listener bits still change no views, since both are read only at click time. The click ids keep their 3, 1, 2 wiring, so the switch in the click handler still lines up. A null registration still does nothing, and a null item still yields the disabled colors. setVariable returns false for an unknown id and throws a cast error for a value of the wrong type, which is the usual contract.

Other code has to move with this. The superclass has to declare setClickListener, setItem, setPosition and the tvStatusValue field, and the layout's variables need those names. BR must generate clickListener, item and position. I still need to check that CoreUtils.loadMediaPreview accepts the image view and a string, as the old helper did. Any adapter that calls setRegistration, setUserData or setStatusCode has to be updated, probably in the lifecycle user list adapter.

A test should inflate the card and set an item through setVariable. It should check that the five texts and the status text match the item, and that both backgrounds are transparent. With no item, both backgrounds should be the disabled color. setVariable should return true for each of the three ids and false for any other. Clicking each button with a mock callback should fire the action that matches its id, and nothing should fire when the listener is null. hasPendingBindings should be true after invalidateAll and false after the pending bindings run.